The client configuration singleton in com.skplanet.payplanet.iap.client is named dodo027. That name says nothing about what the class holds, which is sandbox mode, query URL, SDK and API versions and the cache manager. Give it a descriptive name so every caller reads clearly.

IapQueryTask uses dodo027.getInstance() in two places. It checks getSandboxMode() after device info fails, so that a failure aborts the query only outside sandbox mode. It also fetches getQueryUrl() before postRequest. The same singleton is read in other packages too: CipherUtils picks its key by sandbox mode, DeviceParamInfo reads the SDK version and the cache manager, IapWebManager attaches DevChromeClient in sandbox, and AbstractPaymentValidator compares the API version. The name is opaque, so each of these call sites hides what it depends on.

I'm renaming the class to IapClientConfig and keeping its members as they are: getInstance, initPayplanetContext, getSandboxMode, getQueryUrl and the versions. That way only imports and qualifiers change and behaviour stays the same. I'm not adding a wrapper or alias, because that would leave two names for one singleton. CipherUtilsTest names the class in its reflection on the "instance" field and in its static calls, so it has to follow the rename. Its check that sandbox mode round-trips through initPayplanetContext still covers the behaviour. Any other references should be caught by the compiler.